In SengriActivity, the private method called when the user taps the start view is named exportReport, but it does not export any report. It uses a RecordInserter, so it probably inserts the user's first period record. The misleading name makes the first-run flow harder to read and maintain. It should be renamed to say what it does, with no change in behaviour.

The start view's click listener calls settings.setFirstFlag(1), then the private method, then starts MainActivity with flags 603979776. The method builds a RecordInserter and returns a success boolean. Nothing in it looks like exporting or reporting. It seems to write the initial period entry collected on this setup screen. The name exportReport points a reader toward backup or sharing code, which lives elsewhere in the app. I am renaming it to insertFirstPeriod to match what it is for. Other activities are getting the same kind of name clean-up.

This is a rename only. The body, the try block and the boolean result stay as they are. The click handler still ignores the return value, and I am not changing that here. The method is private, so the click listener is probably its only caller, but I will search the class to confirm. No test needs new behaviour. An existing first-run test, if there is one, should still show the record being stored before MainActivity opens.